In AdChainTest, the Intent that every screen is opened with (a "picture" extra set to R.drawable.s10 and a "detail" extra set to "d") is written out in full in two places. If the detail screen ever needs different extras, one copy can be updated and the other missed, so the tests drift apart. The launch Intent should be defined once and used in both places.

Right now `build` passes `open` an Intent carrying the `picture` extra (R.drawable.s10) and the `detail` extra ("d"). Further down, the loop over `GOOGLE` and `MALFORMED` builds the same Intent again by hand, for `Robolectric.buildActivity(s, ...).setup()`. That second test needs an `ActivityController` rather than the `Activity` that `build` returns, so it cannot just call `build`. That is probably why the Intent got copied. The two copies are identical now but nothing keeps them that way.

I'll add a small static factory next to `build` that returns a fresh Intent each time, and use it from both places. A shared static final Intent would be shorter, but Intents can be changed after creation, and one test changing a shared Intent would leak into the others. A fresh one per call avoids that. I'll add a short comment saying only serial_details reads these extras and the other screens in `SCREENS` ignore them, so nobody wonders why every screen gets detail extras. Test behaviour should not change: the same extras still reach every screen, and the banner assertions stay as they are.